The puck's state is written by one class's set of constants and read by another's: reset uses one, while aiming and result handling use a different one in another package. I want a single set of puck states, kept next to the rink world that stores them, with clear names.

When AimState drops the puck, it sets model.gameState to PuckState.PLAYING from the world package, and then places it at dx and releases it. RinkWorld.reset writes GameState.RESET, and ResultState waits for PuckState.FINISHED. All three write to or read one int field, but the values come from separate classes. Nothing ties them together, so a mismatch would go unnoticed. The field belongs to RinkWorld in the physics package, so that is where the states should live. I'll use one PuckState there with RESET, IN_PLAY and SCORED. IN_PLAY reads better than PLAYING, and SCORED says what ResultState is actually waiting for.

In AimState I only need to change the import to the physics package and set the state to IN_PLAY. The order stays the same: set the state, place the puck, release it. RinkWorld.reset and ResultState switch to the same class. Any other readers of gameState, and the old world.PuckState and GameState classes, still need a look. A test should check three things: reset leaves RESET, aiming leaves IN_PLAY, and ResultState acts only on SCORED.